Several data-binding implementation classes compare variable and field IDs against hard-coded integers such as 161 for the view model and 0 for "all properties". If the generated ID table is renumbered, for example when a bindable property is added, these bindings silently stop matching and views no longer update. The ID checks should follow the generated IDs automatically.

Right now `setVariable` in `ItemHeaderLiveStatsBindingImpl` accepts the view model only when `variableId` equals the literal 161. `setViewModel` calls `notifyPropertyChanged(161)`. `onChangeViewModel` treats `fieldId == 0` as "everything changed". These numbers only hold as long as the generated `BR` class assigns those exact values. Any new bindable name sorted ahead of `viewModel` shifts the index. Then `setVariable` falls through to the else branch and the view model is never set. Nothing fails at compile time, so the breakage shows up only at runtime. The same literals are copied across the other binding impls, so I'm fixing them all together: the header, height-spacing, results event, profile header, live sessions and the two podium cards. Other binding classes probably carry the same literals and still need a look.

The fix is to import `com.dornevik.speedhive.BR` and use `BR.viewModel` and `BR._all` in place of the numbers. An alternative is to update the literals to match the current table, but that only delays the next break. The comment naming 148 for `viewModel.title` probably carries the same kind of stale number, and the per-field checks after the `_all` branch still need a look. A test should bind a view model through `setVariable(BR.viewModel, …)`, confirm it returns true, and confirm a full property-change notification marks the binding dirty.